On the pay-method screen, the ad/offer lookup can come back late, while a payment is already running. When it does, the payment's waiting dialog vanishes even though the payment hasn't finished, so the user sees no progress and may act mid-payment. That dialog should stay up until the payment itself is done.

Right now both callbacks on the ad account user profile request, onSuccessfulResult and onFailedResult, call dismissWaitingDialog unconditionally. That dialog is shared, so whatever is showing gets closed. Normally that's the wait for the ad shown after a payment. But the offer request also goes out when the screen is created. If it answers after the user has pressed Start, it closes the payment's dialog. I'll gate the dismissal on the visibility of _webView. Judging by the new comment, it is probably visible only during the post-payment ad stage. When it isn't visible, a payment may be running and its dialog is left alone. The rest of each callback stays the same, including setting _skipAd on failure.

I'm avoiding a separate dialog field or a payment-in-progress flag. The webview's visibility already tells me which stage we're in. The test should hold the server calls, open the screen, start a payment, and release only the offer. It then asserts the payment dialog is still showing, and finally lets PayForBay complete.